Several click listeners and observers name a local Context variable `context2` even though no other `context` variable exists in that scope. The numeric suffix makes readers go looking for a first context that does not exist. Rename these locals to plain `context` across the affected classes, with no change in behaviour, so the toast and message code reads cleanly.

In the else branch of SkillEditItemClickListener's click handler, I take `this.owner.getContext()` into a local named `context2`. I null-check it together with the `game_auth_tip1` string and use it to inflate `layout_custom_toast`. Below N_MR1 it goes to `AppUtils.showAnimatedToast`; otherwise it goes to `StringHelper.makeToast` with `Gravity.CENTER` and zero offsets. Nothing else in this block uses a `context` name, so the suffix carries no meaning. The same pattern appears in GameItemClickListener, WealthRankObserver and BelnoLorListObserver, so I rename there too for consistency.

This is a pure rename. I considered inlining `getContext()` at each use instead. That would call the getter several times and would lose the single null check that guards the inflate and both toast paths, so a local named `context` is the better fit. The one risk is shadowing or clashing with a field or another local called `context` in the enclosing method, and I still need to check each file for that. Behaviour, including the SDK branch and the duration value, stays the same. Existing toast tests should pass unchanged, and a compile check is the main verification.